On newer Android versions the game should start full screen with the system bars hidden, but at launch the bars stay visible: a later setting replaces the immersive mode chosen just before it. Immersive mode should hold from launch while layout stays stable.

In onCreate, when Build.VERSION.SDK_INT > 18, the activity registers a listener on the decor view and calls toggleHideyBar to set the immersive system UI flags. After that, a separate block for SDK_INT >= 11 calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LAYOUT_STABLE. setSystemUiVisibility replaces the whole flag set rather than adding to it, so on every device above 18 the immersive flags are wiped right after they are applied. The bars come back until something toggles them again.

I could OR LAYOUT_STABLE into the decor view's current flags in that later call. It is simpler to set LAYOUT_STABLE first, before the immersive block. toggleHideyBar probably starts from the current visibility, so the stable flag becomes part of its baseline and is kept. I still need to confirm that it reads those flags instead of writing a fixed value. Devices from 11 to 18 still get only LAYOUT_STABLE, as they do now. A test should create the activity on a level above 18 and check that the decor view's visibility holds both LAYOUT_STABLE and the immersive flags.